Working out the paired text or outline color for a chosen color currently means reaching through the fragment's text style holder. That lookup is pure palette data and belongs with the color palette model, so any editor code can pair colors without an instance of the holder.

Today EditorTextCallback, when a color is picked, checks whether the actions toggle is selected. If it is, the pick becomes outlineColor and textColor is set to fragment.textStyleHolder.pairedColorRes(selectedColor, false). Otherwise the pick becomes textColor and outlineColor gets the paired color with true. EditorTextFragment also seeds outlineColor from textStyleHolder.pairedColorRes(textColor, forStroke = true). The pairing only maps one color resource to another, yet callers have to go through the style holder for it. I plan to move pairedColorRes onto TextColorPalette in the gallery model, next to TextOnVideoTypeface, and call it statically. In the fragment I'll pass the boolean positionally, as the callback does.

The branch logic and the false/true arguments must stay exactly as they are so selection behavior does not change. The holder's old method probably needs removing, and any other callers need a look. A unit test should pin pairedColorRes against the palette for both stroke and non-stroke pairing, including the default color.